The customer-service tickets dialogs (quit confirmation, invalid file size, invalid file format, form errors) still sit on the older three-button dialog classes. They should move to the core library's current dialog base so they match the rest of the app, and the quit dialog's injection setup should still work.

Right now TicketsCsQuitDialogBase, which supplies the component-aware context and member injection, extends Horizontal3ButtonsDialogFragment. But TicketsCsQuitDialogFragment extends Abstract3ButtonsDialogFragment directly, so that base is not in its chain at all. I'll rebase TicketsCsQuitDialogBase onto BaseDialogFragment2 and have the fragment extend it. I'll also make the base public, probably because Kotlin rejects a public class whose Java supertype is package-private. The new parent seems to expose the button content descriptions as properties, so setOkButtonContentDesc and setNoButtonContentDesc become okButtonContentDesc and noButtonContentDesc assignments.

The same move applies to BaseFormErrorDialogFragment, and the invalid-size and invalid-format fragments get their own injection bases. A test should check that the quit dialog is injected, shares the nav-graph view model, clears attachments before navigating on OK, only navigates up on cancel, and still sets both content descriptions.